The history list's item-click handler and list setup use bare numeric literals: a back key event built from the numbers 4 and 0, and a cache color hint of 0. Readers can't tell what these mean without looking up Android constants, and the handler's comment has to explain them. The code should read as self-explanatory, with behavior unchanged.

In the onItemClick listener for the history list, after the footer-row guard and reading "print_web_url" from historyItems, the code calls onKeyDown(4, new KeyEvent(0, 4)), then setClickedUrl and finish. The comment spells out "keycode 4, ACTION_DOWN" only because the literals say nothing on their own. Further down, listView.setCacheColorHint(0) is set, which is really "transparent". I want these to read by name: KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN for the key event, and Color.TRANSPARENT for the cache hint. That means importing android.graphics.Color, and the comment can drop the parenthetical since the code now says it.

These constants have exactly the values the literals had (KEYCODE_BACK is 4, ACTION_DOWN is 0, TRANSPARENT is 0), so behavior is identical. I'm not extracting a helper or changing the order of back press, setClickedUrl and finish. Other files may use similar literals, and they probably deserve the same treatment, but that's separate work. A test only needs to confirm that tapping a real row still finishes the activity with the clicked URL stored, and that tapping the footer does nothing.